The COM wrapper classes cast the results of Dispatch.call and Dispatch.get to Variant, and some also cast arguments to Object. These methods already return Variant and accept Object, so the casts do nothing. They add compiler and IDE warnings and clutter across hundreds of generated-looking wrappers. Remove them everywhere, with no change in behaviour, so that real warnings stand out.

In this collection wrapper, item, getCount and the add method each cast the value from Dispatch.call or Dispatch.get to Variant before using it. The declared return type of those calls is already Variant, so each cast is a no-op. The compiler flags it as redundant, and a reader may wrongly think the API returns something looser. The same pattern runs through many sibling wrappers, such as the UoM price and user-record getters. It also appears as (Object) casts on arguments in a service class like CountriesService. I want one consistent sweep, not a few files fixed by hand.

Dropping the cast leaves the bytecode and runtime behaviour unchanged. The local is still typed Variant, getInt and getObject are called the same way, and new wrappers are still created per call with no caching. The one case I must watch is the argument casts. If an overload of Dispatch.call took a more specific type, removing (Object) could change which overload is chosen. So I probably need to confirm that the raw retrieve methods resolve to the same signature. No new test is needed beyond making sure everything compiles and the existing tests still pass.